Two tests in TrackJobsTest repeat the same four steps to add a GPX file. They press the upload button on a track list, wait for the file picker intent, answer it with the file's URI, and wait for the details screen to show track data. Keeping two copies of this picker flow means any change to the upload UI or its waits has to be made in both places, and the copies can drift apart. The tests should share one definition of adding a picked file while still checking everything they check now.

Both tests do the upload the same way. The test that clicks into "Hills" and the test that adds "Evening run" to the activities tab each click `R.id.btn_upload` on a `TrackListFragment`. Each waits until `outside(Intent.ACTION_GET_CONTENT)` is non-null, answers that intent with `RESULT_OK` and `Uri.fromFile(file)`, and then waits until `host.activity` is a `TrackDetailsActivity` with non-empty `tv_track_data`. Only what comes after differs. The first asserts the directory on the server and goes back to the list. The second checks the date-based title.

I'm pulling those four steps into a private `addPicked(list, file)` next to the existing helpers, which already have short KDoc comments, and giving it one too. It ends after the "its details" wait, so both callers still start their own assertions with the details screen loaded. I leave file creation outside the helper. The two tests write different GPX content (`start = null` versus a timestamp), and keeping that at the call site keeps the setup readable. I also don't fold `host.back()` or the assertions in, because the assertions differ between the tests and `host.back()` comes after them in both.

The wait labels ("the file picker", "its details") stay the same, so failure messages read as before. Only the test code changes. What still has to hold afterwards is that both tests keep their behaviour: Dune lands in the "Hills" directory and reappears in the list after going back, and the evening run's title is formatted from its date.